On the map screen, switching between driving and walking directions can leave the wrong route on the map. If the user changes mode while an earlier route request is still loading, that earlier result can still arrive and be drawn after the map has been cleared. The screen then shows a route for a mode the user no longer picked, or routes for both modes at once. Only the route for the mode the user chose last should ever appear, however quickly they switch back and forth.

Right now every route request is a fire-and-forget `GetRotueListTask`. The initial request in the setup code stores it in a local `rt`. The walking branch does not keep it at all, and the driving branch also only keeps a local `rt`. When the user toggles mode, the handler sets `is_car_mode` and `isAnimateCamera`, calls `mMap.clear()`, re-adds both markers and starts a new task. Nothing stops the previous task. `clear()` only wipes what has already been drawn, so a slow earlier request that finishes after the clear can still add its polyline. Because network timing is unpredictable, the final picture depends on which request comes back last, not which one was asked for last.

The fix I want is to hold the most recent request in a field, `routeTask`. In both mode-switch branches I cancel it with `cancel(true)` before clearing the map, and then assign the new task to the same field. The initial request in the setup path also has to go into that field, or the first switch has nothing to cancel. Another option is to tag each result with the mode it was requested for and drop results that no longer match `is_car_mode`. That spreads the check into the result handling. Cancelling keeps the fix in one place and also stops work nobody needs. This assumes `GetRotueListTask` is an AsyncTask, which is probably the case, so a cancelled task skips its post-execute drawing. I still need to confirm how its result callback behaves after cancellation. Cancelling a task that has already finished should do nothing.

One edge case is timing. The handlers call `routeTask.cancel` without a null check, so the toggles must never be usable before the setup path has assigned the first task. I need to check that ordering, or add a guard. A test should switch modes several times quickly while responses are slowed down. It should then check that exactly one route is on the map and that it matches the last selected mode, with both markers still present.